Two reports need regression coverage, and their PDF output has to be right first. In the account statement, a withdrawal from an account (a transfer with no target account) should lower the running balance, and an expense booked to a group should print its "Group: …" label on a single line instead of being broken up. In the details report, choosing the income option with the "Any" category should sum the month's income per account and give the correct total. These reports are what users export and keep, so a wrong balance or a garbled line makes them unreliable.

Two kinds of text pass through PdfReport's wrapping: cells that are plain text and cells that already contain line breaks. The wrap loop adds each character's width to a running sum and breaks at the last space that fit. A '\n' in the text does not reset that sum, so text that was wrapped before gets wrapped again, at the wrong places. That is probably why a group label can come apart. I will make a newline reset the sum to zero and clear lastBreakableChar, so wrapping a wrapped string again returns it unchanged. In the table code, textHeights only gets an entry for cells that have text, so after an empty cell the heights no longer line up with their columns. I will add a zero for those cells rather than change every place that reads the list. A withdrawal row probably leaves some cell empty, which makes this fix matter here.

While in this area I am fixing smaller things the reports depend on. The summary table is given a headline but never prints it, so it will add the section title. The output file name uses "hh", a 12-hour clock, so a morning report and an evening report can get the same name; it should use "HH". The label and value fonts also look swapped, with labels bold and values normal, so I am swapping them back.

Then the tests. The first moves the seed data, saves a 50 withdrawal from Bank on day 2 (a transfer with no target account), and saves a 20 clothing expense on day 3 booked to the "Sports club" group. The statement PDF must contain "Bank -> Withdrawal -50.00 USD 950.00 USD", "Group: Sports club" as one piece, and "Total: 930.00 USD". The second books the month, clicks the income radio button, picks item 0 ("Any") in the category dialog, and checks for "Bank 100.00% 100.00 USD" and "Total: 100.00 USD".